When a parser hits malformed JSON it throws a ServiceException carrying the bare number 57. The meaning of that code is unclear to anyone reading or handling it. JSON-parse failures should be reported through a named, shared error code so callers and maintainers can tell what happened.

AddTripParser catches JSONException and rethrows it as a ServiceException built with the literal 57 and an empty message. Many sibling parsers do the same: PlacesParser, TripSearchParser, TokenParser, VersionParser and others. Each repeats the magic number, sometimes written as "57 ," or split across two lines. Nothing at those call sites says that 57 means a JSON parse failure, and nothing stops one parser from drifting to a different value.

I'll point every one of them at a single named constant, ErrorCode.JSON_PARSE_ERROR, in the exception package next to ServiceException, and import it in each parser. I prefer this to a per-parser constant or a constant in BaseParser because callers that inspect the code can also reference it. The constant has to keep the value 57, so any existing code that compares against 57 behaves as before. Other places that use the literal still need a search. A test should feed malformed JSON to a parser and assert that the thrown code equals ErrorCode.JSON_PARSE_ERROR.